The search history cannot store a saved search together with the language it was read in, so samples such as "pangjau" or "朋友" lose their reading when replayed. Tapping a recent search should re-run it in its original language, including after the app restarts.

SearchHistory.putEntry already calls DataStore.buildUri(queryText, langConfig, context), typed with SearchLang, but DataStore has no such helper. I am adding a static buildUri that takes the app's language from AppConfig.get(context). It then builds the base "search" URI through that language's own data store, so the dictionary segment (e.g. dict/yue) comes from one place, and appends q. I considered assembling the URI by hand with a string path, but that would duplicate the scheme and path logic. I am not sure that ends up with the same "zh" code that SearchHistory later replaces.

When lang is null the URI has only q, meaning the usual search order. Otherwise I add lang from lang.getCode(). The text goes through appendQueryParameter, so spaces and Hanzi are encoded. SearchHistory and its callers move to the renamed APIs (SearchLang, AppConfig.get, PreferencesStore.open). Tests should pin down three things. First, a fresh start lists the sample searches. Second, tapping one runs it in its stored language. Third, the 200-entry, newest-first order survives a restart.